The edit-profile menu click handler stores its fragment as `androidx.fragment.app.x_2`, a type whose meaning is unclear. It should accept and keep a standard AndroidX `Fragment`, so ordinary fragments and Fragment-based helpers work with it directly and the code is readable.

Today `MenuItemClickHandler` imports `androidx.fragment.app.x_2` and uses it as the type of both its public `fragment` field and the matching constructor parameter, next to the `kind` int that picks the action. It is unclear what `x_2` is meant to be. Fragment-level helpers elsewhere in the project are written against `androidx.fragment.app.Fragment`, so they need the handler to hold a real `Fragment`. I am retyping the import, the field and the constructor parameter to `Fragment`. `kind`, the field assignments and the separate `d1_2` lifecycle import stay as they are.

The rest of the class body probably calls methods on `fragment`. Each of those calls still needs a look to confirm it exists on `Fragment`. So does every place that constructs the handler, to make sure it passes a `Fragment`. The doc comment on `kind` mentions a `ClassCastException`, so I will check whether any cast on `fragment` in the click path depends on the old type. A test should build the handler with a plain `Fragment` subclass for each `kind` and check that clicking a menu item runs without a cast failure.